The lock screen is meant to unlock with a swipe, but the swipe-back layout only ever posts the back event when a swipe passes the threshold, so it can't close the screen that holds it. I want a way to put a given layout into a mode where a full swipe slides it away and dismisses its activity. I also want a way to dismiss it directly. The check that hands gestures to an inner view pager should read clearly, matching the view pager renames made elsewhere.

Right now, once the scroller finishes and `finishing` is true, `computeScroll` always posts an `ErrorEvent` through `EventBusHelper`. Whoever listens then handles it as a back action. For the lock screen that is wrong: after the layout slides off, the hosting activity itself should go away. I'll add a `slideOut` field that stays false by default, so existing screens keep posting the event. I'll add a public `slideOut()` method that turns it on, and a `close()` method that finishes the context if it is an `Activity`. Then `computeScroll` calls `close()` and returns instead of posting whenever `slideOut` is set.

I could have always finished the activity, or made the caller listen for the event. But the opt-in flag keeps current behaviour and needs no bus plumbing. Note that `close()` does nothing if the context isn't an Activity, for example if the context is wrapped. That case probably needs a look where the lock screen creates the layout. The view pager calls elsewhere now use named methods, so the intercept check that used `b()` becomes `getCurrentItem() != 0`, with the same meaning. The nearby comment still says `b()` and should be reworded. A test should pin down three things: with `slideOut()` set, finishing the scroll finishes the activity and posts no event; without it, the event is still posted; and a pager on a non-zero page still keeps the gesture.